Two actions in the shared dispatch runnable call the wrong things. When a user's full name is confirmed, the signature audit is recorded against the user-name screen's filter text rather than the inspection being signed. Deleting an inspection sends a fetch request for it instead of the request that actually performs the delete, and a failure goes to the wrong handler. The audit should name the right inspection, and delete should really delete and report errors properly.

In case 22 the runnable reads userNameViewModel.filterText and passes it as the first argument to auditService.auditSignature, with the full name second and the flag true. The comment says the first argument is the filter text, but an audit signature belongs to an inspection, so I want userNameViewModel.inspectionId there. I keep the argument order and the true flag, and I change the comment so it says the inspection id is passed. Whether inspectionId is ever null at this point still needs a look, because nothing in this case checks it.

In the delete branch the blocking call goes through Api.fetchInspection with the cloud repository, the id and 1. The name says fetch, so the server is probably never asked to delete anything. I want RequestChains.chain with the same arguments, still wrapped in the same c_2.u call. I keep the existing order: mediator is set to FALSE after the blocking call returns and before Success or Failure is handled. The failure callback becomes app.inspection3.ErrorHandlerReference with the view model and 2 instead of InspectionDeleteResultHandler. I use the fully qualified name so I do not need an extra import. The api.Api import then has no user and goes away.

The view model gains onDeleteSuccess, which calls deleteInspection, so the success path can remove the local copy and close the screen. The Success/Failure check stays as it is, and any other Outcome subtype still throws. A test should check that the audit receives the inspection id, that delete goes through the chain call, and that mediator turns FALSE before either outcome is handled.